In the reflowable EPUB reader, the selection menu offers Highlight and Add note but has no way to underline selected text. When an underline exists, its menu offers "Remove underline", but choosing it does nothing. The reader's add-note label in the toolbar also does nothing. Users should be able to underline a selection from the same menu as highlighting, remove an underline the way they remove a highlight, and write a note on the selected text from the add-note label. They should get a prompt when no text is selected.

Today the selection menu in TextSelection fills listBxitms with "Highlight" and "Add note", plus the audio and video entries for role "3". It does this in two separate branches, and both lack an underline entry. When saved marks overlap the selection, the code sorts nodes by getIs_Addnote(). For "underline" it adds "Remove underline" to removableAlst but never puts the node in any list. The click handler also has no branch for that string, so the choice falls through. In EPUB_ReadController, the label click dispatch checks the bookmark, back and menu labels but not getAddNotePage(), so that label is dead.

I'll add "underline" right after "Highlight" in both menu branches. It should match the stored "underline" value exactly, in lower case. Probably the existing highlight path saves the mark with that type, but whatever handles the "underline" menu value still needs a look. For removal I'd rather not write a new path. Underline marks are rows in the same store as highlights and are deleted by getHghID(), so I'll put underline nodes into highNode and let "Remove underline" share the "Remove Highlight" branch. One edge case: if a selection overlaps both a highlight and an underline, either choice removes both, because highNode holds both kinds. I accept that for now and should note it.

For the add-note label, I'll give TextSelection a public method. It reads getWindowSelectedText() and, if the text is non-empty and the current menu offered "Add note", hides the list view and opens InsertAddNoteData with the same arguments the menu uses. Otherwise it shows an information dialog asking the user to select text. The controller then calls this method for getAddNotePage(). Tests should check four things: underline appears in both menu variants, removing an underline deletes its row, the label opens the note dialog with the selected text, and with nothing selected the label shows the prompt.